The package course catalog model cannot give the screens chapter or video titles, and it gives no way to ask whether a video is the picked one. The catalog and player screens need to show those names and mark the current video as chosen.

PackageCourseCatalog holds chapterId, open, id and a videoList of VideoListBean. Each bean carries id, free and a choice flag, and choice has only a setter. Neither level has a name field, so the JSON title the server probably sends is dropped. A catalog adapter can flag the chosen video but cannot read that flag back to highlight the row. The lesson screen is being moved onto a separate VodPlayerView, and its catalog tab probably needs titles and the selection state to draw its rows.

I'm adding a name field with a getter at both the chapter and the video level, plus isChoice on VideoListBean. I'm keeping the existing read-mostly style rather than adding setters that nothing needs. If the server key differs from "name", the field just stays null, so callers should cope with a missing title. The catalog fragment and adapter still need a look to actually use the new getters. A test should parse sample catalog JSON and check both names, and check that setChoice followed by isChoice returns the same value.